The Javadoc of the OPMN group MBean still calls the group's members "OC4J processes" and "OC4J instances". Neighbouring OPMN classes are moving to the neutral term "server processes". This doc should read the same way, so the management docs describe these processes consistently.

Today the class comment of OpmnCompOc4jGroup says the MBean covers an OPMN group of OC4J processes and that it creates, lists and removes the group's OC4J instances. The comment on getOc4jProcs says it returns the names of the MBeans of the group's OC4J processes. Related comments in the group callback interface, the OpmnConfig callback and the resource bundle descriptions now say "server processes". This file is the odd one out.

I only reword the comments, to "server processes" and "server instances". I leave the class, getOc4jProcs, the OpmnProcOc4j reference and the ObjectName pattern oc4j:type=OpmnCompOc4jGroup untouched. Renaming those would break MBean names that clients look up. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other OPMN files may still say "OC4J" in prose and probably need the same pass.